Several write paths cannot reach the Jellyfin tables' insert logic. Code elsewhere that runs inside an open write, such as the dispatching write lambdas, needs to store a single Jellyfin playlist on the caller's connection, but JellyfinDao keeps its playlist and song INSERT statements buried inside replacePlaylists and replaceSongs. Those calls therefore have nothing to bind to. I want JellyfinDao to expose reusable insert bindings for playlists and songs, in the same way the app's other playlists, lyrics and pending listens already do. Both bulk replace operations should keep exactly their current results.

Right now replaceSongs and replacePlaylists each prepare their own INSERT OR REPLACE statement inside the write block and run a loop over it. Each pass binds one entity, steps and resets. The song loop builds a list of the 18 column values and binds them by kind: null becomes bindNull, any Number goes through bindLong, and anything else is bound as text. The playlist loop binds its five columns directly. Because that SQL and binding code lives only inside those two loops, nothing else can insert a single playlist or song into a write it already holds. The dispatching action's Jellyfin branch expects to call insert on a playlistDao field of JellyfinDao, passing a Database and a JellyfinPlaylistEntity. That field has to exist for the branch to work.

The same shape already appears in neighbouring code. AppDatabase turns its playlist upsert into a public playlistDao adapter: an object of the me0 type that overrides z() to return the SQL and s() to bind one entity. LyricsDaoImpl gains an insert(db, entity) for use inside the caller's write, and ScrobbleRepository makes its insert adapter a public @JvmField. It is unclear what the short names me0, z and s stand for. Still, following that base class keeps every table's insert reachable the same way, which beats adding yet another standalone helper.

My plan is to move the two statements into two @JvmField adapters on JellyfinDao, playlistDao and trackDao. Each one's z() returns the same SQL the loops use today, and each one's s() casts the entity and binds it the same way. The adapter's s() must not step the statement. In AppDatabase the old st.step() disappears from the binding code, so the base class probably owns prepare, step and reset for each row. I still need to check that me0.insertAll really steps and resets once for every item. If it only binds and steps once, every song after the first would be lost. replaceSongs then reduces to the delete followed by trackDao.insertAll(db, songs). replacePlaylists becomes the delete, then playlistDao.insertAll(db, playlists), then the cleanup delete.

The order in replacePlaylists matters. The cleanup that drops songs whose playlist_id is neither '__library__' nor among the current jellyfin_playlists ids must still run after the new playlists are in place. Otherwise it would erase the songs of every playlist that survives the sync. The binding rules also have to carry over unchanged. Song columns that are null still become SQL NULL, and numeric fields such as duration, year and bitRate still bind as longs. The playlist name is still bound with bindText and gets no null branch, exactly as today. An empty list simply inserts nothing after the delete, as before.

Some other code has to line up with this. The dispatching action casts its second argument to JellyfinPlaylistEntity, and the mapping function builds JellyfinPlaylistEntity rows when reading playlists back. That means the entity type the adapter casts to matches what callers pass in and what readers produce. The lyrics and listen branches of the same dispatcher move to LyricsDaoImpl and ScrobbleRepository's public adapter at the same time.

Tests should pin down several behaviours. replaceSongs for one playlist must store every song in the list, not just the first, and must leave other playlists' songs alone. Nullable song fields must read back as null. After replacePlaylists, songs of dropped playlists must be gone while library songs and songs of kept playlists remain. Finally, calling playlistDao.insert inside a write must persist a single playlist row, and a second call with the same id must replace that row.